Dealer-info syncing keeps its own copy of the loading-dialog handling, request posting and result delivery that the general web service task already has. It should reuse that shared behaviour, so both kinds of call act the same and fixes only need making once.

Today WebServiceTask offers two public constructors. One takes a listener and always shows progress. The other takes a showProgress flag but sets the listener to null. No constructor lets a caller have both, and `context` is private. That is probably why SyncTask extends AsyncTask directly and repeats the onPreExecute dialog check, the post call and the onPostExecute dismissal. I am adding a package-private constructor that takes context, listener and showProgress. Both public constructors chain to it, so their behaviour stays as it was. I am also widening `context` to package visibility so a subclass can read resources. I am not making either public, because the public surface should not grow for an in-package reuse.

SyncTask then calls that constructor with `listener::onDataLoaded`. That method reference fails at once if the listener is null. Before, a null listener was tolerated, so I still need to check the callers. On failure, the SyncTask doc now promises an empty text rather than null. Listeners that test for null need a look. Tests should pin down that the two public constructors keep their old listener and progress settings, and that SyncTask hands the reply to its listener.